The Robolectric tests currently run against a bare android.app.Application, which the test classes force through their config. They should run with the project's real startup and host setup, so that code depending on it behaves as in the app. Application creation should also not happen eagerly.

Today each Robolectric test class, such as TalkContentParcelTest, carries @Config(application = android.app.Application.class). Robolectric therefore builds a plain Application for every test, and whatever the app's own startup provides is missing. Some tests, like this parcel round-trip, need no application at all. The keyboard, pen writer, crop frame and service tests do need the app's shared setup. I want a single, consistent way to supply that setup.

My plan is to drop the per-class @Config and mark each class @LazyApplication(LazyLoad.ON). The application is then only built when a test actually touches it, and the setup comes from a JUnit rule, a public Host field from com.dortevio.start. I prefer a rule to a custom Application subclass in config because a rule can set up and tear down around each test. I still need to confirm that Host works when the application is loaded lazily and that it coexists with other rules, such as TemporaryFolder in PenWriterPageTest. The existing assertions should keep passing unchanged.